The publish tasks call utility classes with cryptic two-letter names: DI for device info, IU for image saving, RC for request upload. Their device-info method is named getQua. Someone reading CustomPublishTask cannot tell what these helpers do without opening them. The helpers should be referred to by descriptive names so the publish flow reads clearly, and their behaviour should stay exactly as it is.

CustomPublishTask builds its request from three terse utility classes. IU.saveBitmap captures the scroll view's drawing cache at 640 by 1040 before the cache is disabled. DI.getQua supplies the "qua" parameter. RC.uploadFiles sends everything to "publish.do" in onPostExecute. The names say nothing about intent. The same three classes are used in PublishRequestTask, and a similar prompt helper is used in CustomSceneActivity, so this is a project-wide rename, not a local tidy-up. I am moving to DeviceInfo.getDeviceInfo, ImageUtils.saveBitmap and RequestHelper.uploadFiles. I considered adding wrapper classes or import aliases and decided against them: Java has no import aliases, and wrappers would leave two names for one thing.

This file only swaps the imports and the three call sites. Argument lists and ordering stay as they are. In particular, the drawing cache must still be read before setDrawingCacheEnabled(false), as the existing comment warns. The null imageLists argument to uploadFiles also stays. Every other caller, including PublishRequestTask, has to be updated at the same time, or the build breaks. I still need to search the project for any remaining references to the old names. A test should confirm that the "qua" parameter and the uploaded params and images are the same as before, and that snapPath is still produced from the cache.